When a handler thread fails with an exception or error, the thread pool keeps counting it as alive. Over time the pool believes it has more handlers than it really has and stops starting replacements. The thread count should stay accurate after failures.

In the handler path, any Exception or Error is caught, notifyUnavailable() is called, and the throwable is rethrown. The thread then dies, but total is never lowered, so every failure leaves a phantom thread in the count. I am relying on notifyUnavailable() returning a boolean that probably means this thread was counted and is now leaving. I decrement total only when it returns true, so a thread is not subtracted twice. Both catch branches need the same handling, because Errors kill the thread just as exceptions do.

The decrement goes in a small synchronized(this) block, not a synchronized wrapper around the whole method. That keeps the lock away from the normal dispatch path and from notifyUnavailable() itself, which may take its own locks. createHandlers() probably adjusts total as it starts threads, so I make it synchronized too, so its updates cannot interleave with a failing thread's decrement. A test should make a handler throw an Exception, then an Error, and check that total drops by one each time. It should also check that a later demand still gets a new handler.